RadioListAdapter, like the other list adapters and the task widget service, looks up its radio row layout and its dark and light text colors through separate res.LayoutRes and res.ColorRes holder classes, not through the app's generated R class. The code already imports co.caldeto.todo.R. These lookups should go straight to the generated R resources, so the IDs always match what the build produces and the extra holder classes stop being needed.

RadioListAdapter currently passes LayoutRes.radio_item to the BaseItemAdapter constructor and inflates the same layout in onCreateViewHolder. In the bind path it picks ColorRes.dark_text or ColorRes.light_text depending on whether colorMode2 is DARK or LIGHT. The file already imports co.caldeto.todo.R, so it pulls IDs from two sources. Those holder constants can drift from the IDs aapt generates, and then the adapter would inflate or color with the wrong resource. I'm switching every reference to R.layout.radio_item, R.color.dark_text and R.color.light_text and dropping the res imports. I'm not keeping a thin alias that points at R, because that still leaves two names for every resource. The logic stays as it is, including the case where a theme mode other than DARK or LIGHT leaves the text color untouched.

The same swap is needed in ObjectChoiceAdapter, SingleChoiceAdapter (which also uses StringRes.no_color), ThemedListAdapter and TaskWidgetService. TaskWidgetService also uses DrawableRes and IdRes. Once no file references the res classes, they can probably be deleted, but I still need to check the project for any remaining users first. A test should inflate a RadioListAdapter row in DARK and in LIGHT mode. It should check that the radio_item layout is used and that the text color matches the dark_text or light_text resource.